Impressions for the native ads in the news list are reported wrongly. When the list scrolls down to an ad, the report is tied to the wrong row, or to the wrong view. When the list is at the top with the banner showing, the code that checks the first visible row can crash or look up the wrong item. There is a second problem: when an ad finishes loading after another batch of news has arrived, the ad and its batch can end up in the wrong list. Each ad should be reported once, against its own view, and should stay with the batch it was loaded for.

The scroll listener works out which list item is at the top and which is at the bottom, then reports an impression for any native ad of type "101" it finds there. The wrapper puts the banner header at adapter position 0. Because of that, `last` already has one subtracted to turn it into a `mDataList` index, but `first` does not. So the top-of-list path reads the item just after the one really on screen. When the banner is visible, it would read index 0 instead of having nothing to report. Both values need the same shift. Once `first` is shifted, it can be -1 while the header is on screen. That branch therefore needs a `first >= 0` guard before `mDataList.get(first)`. Without the guard, the lookup throws.

The view passed to `onAdShowed` is also wrong. `listview.getChildAt(index)` counts only the children currently attached to the RecyclerView, starting from whatever is at the top of the screen. It is not an adapter position, let alone a data index. Once the list has scrolled, it returns some unrelated row or null. The view I want is the one at adapter position `index + 1`. `layoutManager.findViewByPosition` returns exactly that view, and I use it in both branches. For a visible position it should not be null, although a view in the middle of layout could still be null.

The ad loader callback refers to `indexList` at the time the ad arrives, not at the time it was requested. That is probably why batches get mixed up: if `indexList` is reassigned by a later load before the callback fires, the ad goes into the wrong list and the wrong batch is appended. I copy the reference into a final local before creating the loader, and both callbacks use only that copy. This keeps the existing insert at index 5, which the `indexList.size() >= 5` check already keeps in range, and the existing behaviour of showing the batch when the callback fires, whether it succeeds or fails. I still need to check whether anything else changes `indexList` in place between the request and the callback.

A test should scroll so that an ad row is the last visible item, and separately so that it is the first visible item. In both cases it should check that `onAdShowed` receives that ad's own item view. With the banner on screen, nothing should be reported and nothing should throw. A slow ad response that arrives after a second page has loaded should put the ad into its own batch.